Every layout constraint that holds a list of nodes keeps its own copy of the same list field, getter, insert method and removal hook. Several also repeat the same x, y, orientation or spacing code. The route constraint is one of them. The copies can drift apart, and none of these classes document their constructors or accessors. Keep the same behaviour, with one shared copy and documented public members.

Today TSRouteConstraint stores its own raw nodeList, plus getNodeList, addNode(int, TSDNode) and onNodeRemoved(TSDNode). These wrap the inherited add and remove helpers. The same block appears in the circle, band, sequence and alignment constraints, and some of those also repeat orientation, x/y or spacing state. That is plain duplication. A fix to list handling has to be made five times or more. I want the node-list behaviour to come from one shared place that the TSHasNodeListConstraint classes inherit. Each class then keeps only what is specific to it. Here that is the edge, with setEdge still calling changed(). Other constraints keep things like radius, distance, alignment and direction. Where exactly that shared implementation lives, and whether callers of addNode and onNodeRemoved still resolve, needs a check across the other changed files.

checkValidity must keep its meaning: an edge that is not null and at least one node. So it calls getNodeList() rather than reading a field. While I'm here I'll move the field to the top of the class and add Javadoc. A test should pin down that a new route constraint is invalid, and that it stays invalid with only an edge or only a node. It becomes valid with both, and invalid again once onNodeRemoved empties the list. Setting the edge should still signal changed().